Several names across the app are confusing. The preferences helper is called getInt2, the calculator's pumped-concrete check is called isEnabled, and some locals and parameters carry misleading or meaningless names. These names make the code hard to read and maintain. They should say what they mean, with behaviour left exactly as it is, and the tests should keep compiling and passing.

LRAppApplication.getInt2 only wraps getPreferences().getInt(key, defValue), so the "2" carries no meaning. I am renaming it to getInt and updating every caller. In MainActivity that means the jcm, jcjd, bsfs and app_server_version_key reads. In StartTest it means the waits and assertions on app_server_version_key, which expect 32 and 30. In MainActivity, the jcm value was first read into a variable named bsfs and that same variable was then reused for bsfs. I am giving each value its own local so the two can't be confused. Calculator.isEnabled returns bsfs == 1, and its doc says pumped concrete, so isPumped fits. Its callers in the "000", "02799" and "0311" branches change with it.

A few smaller names get the same treatment. The permission-callback parameters take the standard names. tmpCu becomes roundedDepth. XlLayout's builder_2 becomes pickerOptions. None of these touch logic, and the preference keys and defaults stay the same, so stored values still load. I am doing plain renames and not adding a forwarding alias, because a second name would keep the confusion alive. Other callers of getInt2 or isEnabled still need a search so the build stays green. The existing tests already cover the version-check path and just need the new name.